The portrait disk cache is built on a class with an unclear one-letter name, `yd.a`, and its factory `a.B(...)`. That makes the code hard to read and hard to maintain. The cache should instead use Glide's published disk LRU cache library, through its normal, readable API, and behave the same as before.

PortraitDiskLruCache keeps a field of type `a`, imported from `yd`. It creates it with `a.B(cacheDir, 1, 1, MAX_SIZE)` after making sure the cache directory exists, and it catches IOException on open. The arguments look like the usual app version, value count and max size, and the size limit is MAX_SIZE. Nothing in the names says what the class is, so every call site in the file is opaque. I'm switching to `com.bumptech.glide.disklrucache.DiskLruCache` and `DiskLruCache.open` with the same arguments. That keeps the on-disk format and size limit the same, so caches already written should probably still be readable.

Other methods in this class probably call short-named methods on the field for edit, get, commit, remove and close. Each of those needs mapping to the real API, for example `edit`, `get`, `Editor.commit`, `Snapshot` access and `close`. The Glide disklrucache dependency must also be declared in the build. A test should write a portrait, read it back after reopening, and check that open failures are still handled without crashing.